The comment list's avatar loading calls Glide through single-letter names that are unclear and do not match the library's public API. It should use the standard, readable Glide calls while keeping the same behavior: the sized avatar URL, the placeholder drawable and the avatar transformation.

In the comment row binding, the avatar URL is completed with UrlUtils.completeUrl and sized to 85x85. It is then loaded through a chain of Glide calls named g.a, a, b and a, with a transformation array typed as d[], and put into avatarView. These names are unclear and hard to check against the library. I am rewriting the chain in Glide's public terms: with(activity), load(url), placeholder(R.drawable.bux), transform(...) and into(avatarView). The order of steps stays the same, as does the AvatarTransformation built with activity, defaultColor and 0.

The array type becomes BitmapTransformation[]. That only compiles if AvatarTransformation extends BitmapTransformation, which still needs a look. I also need to confirm that the Glide version on the classpath has a transform overload that accepts that array. If it does not, I should pass the transformation directly. A check should show that avatars in the comment list still show the placeholder, then the transformed, sized image.